The dummy interstitial screens and composables set their colors through unclear calls such as `Color.g()` and `Color.a()`. These don't say which color is meant, so the test UI is hard to read and maintain. They should use the standard named Compose colors instead.

In `DummyInterstitialScreens`, the "Test Interstitial" title's text color comes from `Color.g()`. The fill of the X-shaped close icon path comes from `SolidColor(Color.a())`. `DummyInterstitialComposables` does the same with `tint = Color.g()`. These accessor names tell a reader nothing about the actual color, so nobody can review the screen's appearance from the source. From how they are used, light text and tint over a background and a dark icon fill, `g()` is probably white and `a()` probably black. I still need to confirm that against what they return before I swap them. If they are custom values and not pure white and black, the swap would change the look.

I'll replace them with `Color.White` and `Color.Black` at each site rather than adding local named constants. Compose already gives these names, and this is a throwaway dummy screen. Once the swap is done, any other users of `g()` and `a()` in the project need a look, along with whether those helpers can then be dropped. A screenshot or preview check should confirm the title and tint stay white and the X stays black.